The application base class builds its singleton dependency graph through an indirect, index-based dispatch holder, so nobody can tell from that class which modules make up the graph or how it is put together. Its worker-registration code also declares the image- and video-check worker providers with a different type from the one the component now uses for those fields. I want the application class to build the component visibly from its modules and to refer to the worker providers by the component's own provider type, so the wiring is readable and compiles consistently.

Right now `HiltApplicationBase` hands `ApplicationComponentManager` a `new DispatchHolder(this, 10)`. The manager treats that as the supplier of the singleton component. Which component gets built, and from which modules, is hidden behind the magic index 10 somewhere inside `DispatchHolder`. Further down, `ApplicationComponentImpl` is cast from the entry point, and `imageCheckWorkerProvider` and `videoCheckWorkerProvider` are read into locals typed `FactoryProvider`. The component now declares those two fields as `mh.c_2`, a provider type whose name is unclear but is what the whole graph uses. So the `FactoryProvider` locals no longer line up with the fields they read.

I'll give the manager a lambda that builds `ApplicationComponentImpl` directly. It receives a `BindingModule(1)`, an `ApplicationContextModule(this)`, a `ConfigModule(2)`, a `NetworkModule()` and a `BindingModule(2)`. A lambda keeps the lazy behaviour: the component is still built only when the manager first asks for it, not while the field is being initialised. Keeping the dispatch holder and only fixing the types would leave the module list unreadable, so I'm not doing that. This brings in the module imports and `ApplicationContextModule`, and drops the `FactoryProvider` and `DispatchHolder` imports. The worker locals become `mh.c_2`, and the `u_2.c` registration keys stay as they are.

The module argument order has to match the `ApplicationComponentImpl` constructor exactly. I also need to confirm that the two `BindingModule` instances, built with 1 and 2, are in the right slots, since a swap would still compile. Whether `DispatchHolder` and `FactoryProvider` are still used anywhere else needs a look before anyone removes them. A test should check three things: `componentManager().generatedComponent()` returns an `ApplicationComponentImpl`, repeated calls return the same instance, and both worker class names end up registered with non-null providers.